The project keeps its own SlidrPosition enum in app.settings that mirrors the Slidr library's enum, and OverlayOptions converts between the two by name. The wanted outcome is a single swipe-position type, the library's, used everywhere, so the two cannot drift apart.

Right now each Episode activity imports app.settings.SlidrPosition alongside the Slidr library. OverlayOptions then maps that local value to the library type with com.r0adkll.slidr.model.SlidrPosition.valueOf(gravity.name()) when it builds a SlidrConfig. That name lookup is brittle. If the local enum ever gains or renames a constant, valueOf throws at runtime instead of failing at compile time. I'd rather use com.r0adkll.slidr.model.SlidrPosition directly than keep a mirror enum plus a mapping table. That way OverlayOptions passes gravity straight to position().

Every Episode variant needs its import switched. The local enum's constant names have to line up with the library's, or valueOf would already fail. So call sites that name constants should probably still compile, but that needs a look. Whatever else references app.settings.SlidrPosition, including the enum file itself, has to change too. OverlayOptionsTest should keep pinning that toSlidrConfig reports SlidrPosition.RIGHT, now written against the imported library type.